In the availability grid-building loop, the locals have cryptic names: `tt` for the row's time and `l` for the court column index. `l` is easily misread as `1`, and neither name says what it holds. Rename them to descriptive names without changing behaviour, so the grid code is easier to read and review.

The loop fills `states`, which is indexed [court][row]. For each row it computes a Time from `from` plus `row * STEP` and keeps it in `tt`, then reads its HHMM int. For each column it takes `availability.getCourt(l)` and stores the ordinal of `court.getState(time)`. The logic is fine, but `l` looks like the digit one next to `row`. It also hides that it is the column axis matching `cols` and the first index of `states`. `tt` is similarly opaque. I'll use `rowTime` and `col`, which mirror `row`/`rows` and `cols`. This is part of a wider naming cleanup, alongside renaming Court.getState's parameter from `index` to `time`, which makes clear the lookup is by HHMM time, not position.

This is a pure rename, so indexing order, bounds and results stay identical. I must update every use of `l` in the inner loop, both the getCourt call and the states subscript. No new tests are needed. The existing availability tests should still pass, probably.